The Android UI job tests each repeat the same setup: start the app, seed a project and a site, then walk to that site's page. The only shared version is tied to one counting site, "Col". The site-based tests should share one setup that works for any site name, so adding tests stays short and consistent.

SitesComptagePassageJobTest calls `compose.startOnCol()`. That extension is declared as internal in the comptage `PassageJobTest` file. It starts the app, upserts project p1 and site "site1" named "Col", runs an optional seed, and opens the site. PiegesJobTest, SondageZhJobTest and MammiferesJobTest copy the same steps inline for "Forêt", "Marais" and "Haie". I am moving this into the shared `app.survey.ui` helpers as `startOnSite(site, seed)`, next to `openSite`. The site id stays "site1", so the existing session and passage seeds keep pointing at it. With the helper gone from the comptage test file, this test has to import `app.survey.ui.startOnSite` and call it with "Col". The behaviour does not change.

There is one edge case. In PassageJobTest, the favourite species rows are probably referencing the seeded species reference. They need to be inserted only after that reference exists, so that insert moves out of the seed. The test should still reach "Aucun point de comptage" after opening the "Comptage" link.